Several DAO update methods each carry their own copy of the same Hibernate block: load the stored record, evict it, then save the new one. The copies differ slightly. Only the RMA copy skips the evict when the loaded object is the one being saved. I want one shared, consistent behaviour for all of them.

Today updateWorkOrderWorkSheet converts the VO to a WorkOrderWorkSheet PO. It then runs an anonymous HibernateInvoker that calls session.get on the PK, evicts whatever comes back if it is non-null, and calls saveOrUpdate. The same block is copied into the purchase work sheet, part material, contract price item, work order, accounts chart and RMA DAOs. The customer feedback and incident DAOs each hold a private replace helper doing the same thing. Only the RMA version guards with old != po. Without that guard, if get returns the very instance being saved, the code evicts it and then reattaches it. The guarded form is the safer one.

I'll move a single protected replace(Class, Serializable, Object) into BaseDao with the identity guard. Here the call is made with WorkOrderWorkSheet.class, po.getPk() and po, and the now-unused HibernateException and Session imports are dropped. The private copies in the feedback and incident DAOs go away, along with their imports. A test should cover three cases: a previously loaded different instance is evicted and the new state persists; the case where get returns po itself still saves correctly; and a missing record gets inserted.